When the map opens and tiles are missing, the user is offered a download of the map tiles. If they choose "Not now", the offer does not come back, even after switching the map off and on. The offer should return each time the map is switched on again, so a postponed download stays reachable.

In MapTileLayer, setCenter fills the 5x5 tile pool from disk and calls requestTiles once a tile is missing. The tilesRequested flag then blocks any further request for the life of the layer. So after the user dismisses the download prompt with "Not now", toggling the map from the menu never brings the prompt up again.

The fix is to clear tilesRequested in setVisible, only on a real change from hidden to visible. That keeps the request at once per switch-on. Repeated setCenter calls while the map stays visible, such as user movement, must not bring the prompt back. A setVisible(true) call on an already visible layer must not reset the flag either. The Javadoc on the class and on the field need the same wording change.

In TargetMapTest, after the existing position checks, the test taps "Not now", then More options and "Map". It asserts that "Download map tiles" appears again.